The field view holders, including the barcode one, still read the field and its editable state through accessor names the field view model no longer uses, so they fall out of step with it. They should use the model's current names and behave exactly as before.

In `setData` the barcode holder casts the item to `FieldView`, gets the field through `getUIField()`, and shows the edit icon only when `isEditable` is true. Other places already read `fieldView.uiField`, for example `ViewModeAdapter` and `MapFieldViewHolder`, so the model probably exposes plain properties now. I'll switch this holder to `uiField` and `editable`. I could add compatibility getters to `FieldView` instead, but that keeps two names for one thing, and readers would have to wonder which one is authoritative.

The behaviour must stay the same. The icon is VISIBLE when editable and GONE otherwise, and the click dispatcher is still attached on every bind. The same rename has to reach the reference, chips, progress, map, rich-text, rating, text, details and tag holders, plus `MapContainerImageTarget` and the adapter's view-type check. The NFC view type and the place-marker record field are renamed alongside. The details holder also needs an import alias, because two `ClickDispatcher` classes now collide. A test should bind editable and read-only barcode items and check the edit icon's visibility and the label.